Submitting a voice recording no longer builds because the upload request's fields were renamed elsewhere in the project. Recording submission needs to compile again and keep sending the same upload id, time window and language to the server, so voice uploads keep working.

In submitRecording, VoiceUploadApi still reads request.range, request.uploadId and request.lang from the UploadRequest. The request model now names these timeRange, voiceUploadId and voiceLang, so the method no longer compiles. The fix is to read the new names and change nothing else. VoiceUtils.toMillisRange still turns the range into from_ms and to_ms, and the JSON keys upload_id, from_ms, to_ms, lang, consent and source keep their spelling and values. I could add old-named getters to the request type, but that would keep two names for one field. Renaming the uses here is smaller and matches the renames elsewhere.

The file also needs an import of unnamed.PollFailure aliased as FailedState. The polling code after the submit body probably refers to it, but that still needs a look. A test should build the request body from a known UploadRequest and check every key and value. The millisecond bounds in particular must still come from timeRange.